Two things go wrong in the weight screens. On the first-time setup screen and on the add-weight screen, switching the body-measurement unit converts only some of the three measurement fields, so a value like 90 stays 90 when it should become 2.7. The value saved should be the converted one, and the setup screen should also save the chosen measurement unit. In the weight history list, the oldest entry should always show "(+00.0)" because it has nothing to compare with. After scrolling a long list, it can show a change value left over from a reused row.

When the user taps rl_result_measurements and then rl_unselect_measurements, the converted values should appear in the measurement fields. The comment I want in the test says one measurement of three is converted too. Probably the conversion handler rewrites some of the et_measurement fields and skips the others, and which one it skips may differ between the setup screen and the add screen. I'd rather have both screens run every field through the same conversion than patch each field separately. Otherwise a fourth copy could drift again. With the current factor, 90 converts to 2.7 and 100 converts to 3.0. I'll assert those exact strings so the test pins down how the numbers are formatted.

Saving needs the same attention. On the setup screen, getMeasurement1 should read back 2.7 rather than the typed 90. getTypeMeasurement should read back "ft/in", so the unit the user picked is really stored and not left at its default. On the add screen, I'll check the stored value through dao().getLatest().getMeasurement2() after tapping ll_add_weight. That way the fix is proven at the database level and not only in the EditText.

The history bug is the usual recycled-row mistake. The adapter probably writes tv_change only when an earlier entry exists. A row that has scrolled away and is reused for the oldest entry then keeps whatever change text it showed before. The fix is to set the text on every bind and to give the oldest entry an explicit "(+00.0)". Hiding the view is not an option, because the test expects that exact text.

To reproduce the bug I insert thirty entries dated Feb 1 to Feb 30, 2026, with weights 60 + day. Added to the one surviving entry, that makes 31 rows. I open the history page and scroll the list to the bottom, so rows get recycled before the last position binds, then look up position 30. One thing still needs a check: the dates must sort the way I assume, so that position 30 really is the oldest entry. If the list orders by string, "Feb 30" could land somewhere other than where I expect.